The progress milestone tracker in BasePlayer is built around TrackerCallback, a one-off callback used only for kind 27. Fold that into the shared multi-kind helper so one helper class handles all the kinds. Milestone tracking must behave exactly as it does now.

Right now BasePlayer builds its progressMilestoneTracker as ProgressMilestoneTracker(TrackerCallback(this, 27)). The callback holds the player and the kind number 27. ContentBindingHelper already takes that same (target, kind) pair and branches on kind for several screens. Keeping a separate class just for kind 27 adds to the scattered helpers. So I'm switching the import to app.velvolix.ContentBindingHelper and passing (this, 27) to it. The helper gets kind 27 documented and a player field that mirrors target, so anything that reads the player off the callback still finds it.

Whatever TrackerCallback did for kind 27 has to move into ContentBindingHelper's kind branch. I still need to check that, and whether TrackerCallback has other users before I delete it. The constructor ordering doesn't change. A test should build a BasePlayer subclass and assert that the tracker's callback has kind 27 and player equal to the instance. It should also check that milestone progress still reaches the player.